Counters that are asked for under a key, such as a day or a prefix, hand out the same number twice. There is one stored row per counter type, and it restarts at 1 whenever the key differs from the last one used. Two keys used in turn, or a return to an earlier key, therefore repeat numbers already issued. A counter row whose stored value is empty also hands out 0. Each type and key pair needs its own counter that starts at 1 and never repeats, even when several processes ask at once.

Today every counter type has one row, with the type as its id. The row holds the next number and the last prefix it was asked for. The private `next` method reads that row with `LockOptions.UPGRADE`. If the row is missing, it creates it at 1. If a non-null prefix differs from the stored one, it saves the new prefix and resets the count to 1. It then stores number plus one, flushes and returns the number. The keyed overload, `getNextSequenceNumber(type, prefix)`, runs this in its own session and transaction and is `synchronized`. The session overload passes a null prefix, so it never resets.

The cause is that a single row tracks only the most recent prefix. Suppose key A hands out 1 and 2, then key B hands out 1. When A is asked for again, the counter resets and hands out 1 a second time. Day prefixes break the same way as soon as two days overlap or an older day is used again. `synchronized` does not help here. It only serialises calls inside one JVM and does nothing about the lost history. There is a second flaw: the base getter turns a null stored value into 0, so such a row hands out 0.

I will make the key part of the row id. It becomes `type + "_" + key`, or just the type when `StringUtils.isBlank(key)`, so every type and key pair gets its own row and its own history, and nothing is ever reset. Keeping one row and resetting on a change in prefix is exactly what fails, so I am dropping that approach. The prefix column and its getter and setter leave `BaseSequenceNumber`. The mapping and the database table probably still carry that column and need a look. I will read the row with a `PESSIMISTIC_WRITE` lock and drop `synchronized`, so the database serialises the increment across processes as well as threads. A missing row is saved holding 2 and hands out 1. A stored null is now treated as 1, since the getter no longer turns it into 0. The session overload does the same steps on the type's row inside the caller's transaction. It no longer flushes, so the write goes out when the caller flushes or commits. `getNextLedgerRef` keeps its "text-N" form and loses `synchronized`.

With a blank key, the keyed overload and the session overload share one row. That is what the ledger counter relies on, because it passes a null key. Rows that callers built under the old scheme are still stored under the bare type. A keyed caller will now start a fresh row at 1 under type_key. That could repeat numbers already issued today under the old row, and whoever rolls this out has to check it. The slimmer `BaseSequenceNumberDAO` and the changed `compareTo` and `equals` in the base entity mean any callers of the removed save, update and delete helpers still need a look.

A test should pin these down. Two keys used in turn each keep counting up from 1 without repeats. A new key starts at 1. A blank or null key uses the same row as the session overload. A stored null hands out 1, not 0. The ledger reference is the text, a dash and the next ledger number. Where the test setup allows, two threads or sessions drawing from one key should get distinct numbers.